The tab view and the grid cell drawing code pass bare integers where the code means something specific. The values are 0 for "no intersection" and 2 for "partially visible" from rectIntersect, 1 or 6 for text alignment, 2 for toggle alignment, and 0 for tabs on top. The resource type map repeats placement and corner values by hand, out of order. Make these calls read by meaning, so readers don't need comments to decode them and values can't drift apart.

Right now MlTabView initialises _tabPlacement to 0 with a comment saying zero is TABS_ON_TOP. It skips painting when MlUtil.rectIntersect returns 0. It draws tab labels with MlUtil.drawString using alignment 1, and a nearby comment says the label box is exactly the label's size. The grid cell code tests intersection results against 0 and 2, and passes 6 or 2 as alignments. The resource map adds "TABS_ON_TOP" and the other names with literal indices, and a comment explains that bottom is 1 even though it is listed last. The real cause is that the meaning lives only in those comments. Nothing ties the literals to the comparisons in paint code, such as _tabPlacement == MlTabView.TABS_ON_TOP.

I'll refer to the named values on MlUtil for intersection results and alignments, and on MlTabView for corner styles and placements. That way the resource map pulls its values from the class that compares against them. Every replacement must keep the same number. I'm assuming RECT_OUTSIDE is 0, RECT_PARTIAL is 2, ALIGNMENT_CENTER is 1, ALIGNMENT_BOTTOM_LEFT is 6 and ALIGNMENT_RIGHT is 2, and I'll check those definitions before relying on them. A test should confirm that the resource map still resolves each placement and corner name to the same index as before, and that the tab view still defaults to tabs on top.